In the hotel/shop list, a row whose shop has no amount-off or discount activity can show a promotion left over from a different shop after the row is recycled while scrolling. Rows without an activity should show no promotion text, so users aren't misled about offers.

In onBindViewHolder the adapter sets shopActivity only when getShopActivity() is "2" (an amount-off offer built from getManjian and getJianshaomoney) or "3" (a discount where the stored value is multiplied by 0.1). For any other value, including null, it never touches the TextView. RecyclerView reuses ViewHolders, so such a row keeps whatever text the holder's previous shop had. The existing comment already admits this.

The fix is to add a final else branch that sets the text to an empty string, so every bind writes the field. That matches how the other fields in the binder are always set, and it is simpler than resetting the view in a recycle callback. I considered hiding the view instead, but that could shift the layout, and clearing the text is enough. I also update the comment. The discount formatting with its floating-point output is left as it is. A test should bind a type-"2" shop to a holder, rebind the same holder with a shop of another type such as "1" or null, and check that shopActivity is empty.